When no entry has any votes, the medicine stats chart in RefluxHelper.buildMedicineStats computes each weight as a zero divided by a zero maximum. The weights come out NaN instead of 0, so unrated medicines chart wrongly. Every entry's weight should be 0 in that case.

buildMedicineStats first finds maxStatEntries, the largest startMillis + endMillis across the entries. It then sets each weight to a percentage times totalStats / maxStatEntries. A zero totalStats is already replaced by 1 so the first factor is safe. But if no entry has votes, maxStatEntries stays 0. The second factor becomes 1 / 0, the first factor is 0, and in float math 0 times infinity gives NaN. I will clamp maxStatEntries to 1 when it ends up 0. Every weight then becomes 0 * (1 / 1) = 0. Entries with votes are untouched, because their maximum is at least 1. The nearby comment needs to note that the divisor is never 0.

The test file already covers ordering and the 90% weight for the voted case. I am adding a case that passes an empty HashMap of counts with isScoreChart false and asserts that the first entry's weight is 0. That pins down the no-votes path. It probably also depends on how the helper fills in missing counts, which still needs a check.